Screen navigation in the settings menu and a few related fragments is written several different ways. The settings menu passes the fragment's `activity` into a standalone `replaceFragmentWithAnimation` helper. Other screens call `requireActivity().replaceFragmentWithAnimation(...)` or `activity.replaceFragmentWithAnimation(...)`. The onboarding, interests and privacy screens are among them. All of these should open their next screen in one consistent way through the shared host activity. Each settings entry should still put its screen on the back stack so that Back returns to the menu. Users should see no change in behaviour.

Each row in the settings menu (About, Payment, Privacy Policy, Calendar, Notifications, Location, Password, Pro settings, Cancel account) opens its screen with `replaceFragmentWithAnimation(activity, SomeFragment())` and calls `addToBackStack(null)` in the trailing block. Other fragments call the same operation on the activity as a receiver. `SettingsPrivacyFragment` and `InterestsFragment` use `requireActivity()` and `OnboardingFragement` uses the nullable `activity`. So one navigation step is spelled several ways. The settings menu form also passes a possibly null `activity` and leaves it to the helper to cope, and I would have to check what the helper does in that case.

I want every fragment to go through `baseActivity`, which is the host typed as our base activity and probably exposed by `BaseFragment` and `BaseMvpFragment`. Every fragment would then call `baseActivity.replaceFragmentWithAnimation(...)`. I prefer this over switching the menu to `requireActivity()`, because the transition is a concern of our base activity, not of any `FragmentActivity`. It also gives one call site to change if the animation or container ever changes. I still need to check how `baseActivity` resolves the host. A cast that fails would crash if one of these fragments were ever hosted elsewhere, so I should confirm that all the hosts extend the base activity. The `InterestsFragment` branch for API levels below M keeps calling `requireActivity().finish()`, because only the navigation call changes. Every trailing `addToBackStack(null)` block stays exactly as it is.

A test should tap each settings row and check that the matching fragment is shown and that Back returns to the menu. It should also cover the privacy "about" screen returning to the privacy screen, and the onboarding sign-in and sign-up buttons. For interests, it should check the location screen on M and above and check that the activity finishes below M.